The search screen has several small defects. If it is opened without a source value, typing in the search box can crash it. Pressing the keyboard's search key sometimes does nothing, because some keyboards send the search action without a key event. The history header text can stay hidden when the history section reappears. A recommendations response that comes back before the list is set up can also crash the screen. Typing and searching should work from any entry point, and the history section should display fully.

In the text watcher's afterTextChanged, I call `from.equals(...)` against SEARCH_FROM_MALL and SEARCH_FROM_TAO_TAO. When the activity starts without a source, `from` is probably null, so the first keystroke throws. Turning the comparison around to `SEARCH_FROM_MALL.equals(from)` handles null with no extra check, and a null source then falls through to the normal suggestion path. The recommendation callback has a similar risk. It checks `data` and `data.data`, but it uses `mSearchRecommendAdapter` without a check. If the response arrives before the adapter exists, or after teardown, it crashes. So I add a null check on the adapter. The data is dropped in that case, which is fine, since the comment already says a missing list leaves things unchanged.

The editor action listener accepts IME_ACTION_SEARCH or IME_NULL, but it only runs a search when `event != null`. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search key is ignored. I'll let the search action through whatever the event is. IME_NULL without an event stays ignored, and the hot-word branch is untouched. One thing to check: a hardware Enter key might now fire the search twice, once on key down and once on key up, so that needs a look.

When the history list is not empty, I make layout_cache visible, but `tv_cache` may have been hidden somewhere else and stay hidden. I set it visible in the same branch.

Tests should cover: a null source with typing, the search action with a null event, history reappearing after being cleared, and a recommendations callback arriving before the adapter exists.